When I change the flash way in settings and then leave with the on-screen back icon, the change is not recorded. It only counts if I leave with the system back key. Both ways of leaving settings should behave the same, so the main screen picks up a changed flash way however I leave.

Right now the click listener on mBackIV calls finish() directly. The bookkeeping lives in onBackPressed(), after super.onBackPressed(). It compares oriFlashWay with spUtil.getFlashWay() and calls spUtil.setFlashWayChange(...) only when the way actually flipped. The comment there even admits that only the system back key reaches this code. So the cause is simply that the icon skips onBackPressed(). I could copy the comparison into the icon's listener, but that would give two copies to keep in step. Having the icon call onBackPressed() sends both ways of leaving through one path. The activity still finishes through super.onBackPressed(), and the outdated comment needs updating.

The edge cases stay as they are. Picking the same way, or switching and then switching back, still records nothing, and the original way is still the value passed. A test should open settings from the main screen's button, change the flash way, tap the back icon, and check that the recorded flash-way change holds the original way. A second test should check that a round trip back to the starting way records nothing.